AddDeviceHelpDlg no longer builds: it still imports a project-local Intrinsics helper and uses the old uppercase bus field on EventBusHolder, which the surrounding code has moved away from. It should use the standard Kotlin Intrinsics and the shared event bus under its current name.

Right now the dialog imports runtime.Intrinsics, which the file probably uses for its null checks. In show() it binds views with ButterKnife and registers with EventBusHolder.BUS. In dismiss() it unbinds and unregisters from that same field. The sibling dialogs and response handlers are moving to kotlin.jvm.internal.Intrinsics and to EventBusHolder.bus, which is typed as the Otto Bus. So the old import and the uppercase field are the odd ones out, and the file has to follow the same names to compile against the holder.

I could keep an uppercase alias on the holder instead. That would leave two names for one bus, and every other caller is already switching, so I'll just update the import and the two bus references here. The EventBusHolder.INSTANCE.getClass() calls and the one-shot unbind behaviour stay as they are, so a second dismiss after a show still throws from the binder.

A test should show the dialog, post an event, and check that the dialog receives it. It should then dismiss and check that nothing more is delivered, which pins down that register and unregister hit the same bus instance. I also need to search the project for any remaining BUS or runtime.Intrinsics references.